Several places in the SDK hand Android framework calls bare numbers and raw strings where the platform defines named constants. Examples are the mode for the config directory, the service name, broadcast actions, dialog style and GATT status. These magic values are hard to read and easy to mistype. The code should use the framework's named constants, and behaviour should stay the same.

In ConfigStore, both hasConfigDir and getConfigDir call con.getDir("BT_SDK_CONFIGS", 0). The 0 is the mode argument, and it only means something if you already know that Context.MODE_PRIVATE is zero. I'll replace the literal with Context.MODE_PRIVATE in both methods so the intent is readable where the call is made. Since the constant has the value 0, the directory and its permissions don't change. The exists/isDirectory checks and the return paths stay as they are.

The same cleanup goes across the related classes. In UsbUtil the raw "usb" becomes Context.USB_SERVICE. The found-device action and extra strings become BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE. The headset action becomes Intent.ACTION_HEADSET_PLUG, progress style 0 becomes ProgressDialog.STYLE_SPINNER, and status 0 in GattCallback becomes BluetoothGatt.GATT_SUCCESS. Each constant has the same value as the literal it replaces, so there is nothing new to test. The existing tests should simply keep passing, with the config directory still resolving to the same path.